The class holding a run's cursor, counter and queue is called `Context2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to something descriptive, with every user updated, so the code reads clearly and nobody goes looking for a `Context1`.

Today `Context2` is documented as a run's context, holding the cursor, counter and queue its tasks share. `BatchRunner` keeps fields of type `Context2`, `Context2.Cursor`, `Context2.Counter` and `Context2.Queue`, and takes all four through its constructor. `Task.apply` takes the counter and queue, and `TaskContext` extends `Context2`. The trailing digit is unclear and misleading. Since the javadoc already calls it "a run's context", `RunContext` fits. I rename the class, keep its nested types, and change nothing else about its behaviour.

Other files have to move with it. The class's own file needs the new name, and `TaskContext`'s superclass, `Task.apply`'s signature and `BatchRunner`'s fields and constructor all need updating. Any remaining references to `Context2`, including ones in reflection or in strings, still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that existing batch runs produce the same results as before.